The fund product details listeners, handler and pay-result activity use parameter names like paramFundProductDetailsActivity, paramCompoundButton and paramBoolean. These names say nothing about what the values are. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

In the collect listener, the constructor takes paramFundProductDetailsActivity and stores it in the activity field. onCheckedChanged receives paramCompoundButton and paramBoolean, and it branches on paramBoolean to add or delete the collection. The logic is fine; only the names hide meaning. I'll use activity for the constructor argument, and buttonView and isChecked for the callback, matching the names Android uses for CompoundButton.OnCheckedChangeListener. Because the constructor parameter now shadows the field, the new this.activity = activity assignment is exactly what keeps the field set correctly, so the this. qualifier must stay. Every read of paramBoolean, including the if that picks add or delete, has to become isChecked.

The same rename pass covers the share listener, the handler (msg), the page listener (state, position, positionOffset, positionOffsetPixels) and GjsPayResultActivity's callbacks. Nothing needs new tests beyond confirming that everything still compiles and that checking and unchecking still adds and removes the collection.